These action classes call collectionSizeOrDefault through the project's own collections.CollectionUtils helper instead of the Kotlin standard library's CollectionsKt, which provides the same call. Point this file and its siblings at the standard-library helper, so list-sizing code has one consistent source.

Right now the select-all action builds its new list of FlaggedValue entries with an ArrayList presized by CollectionUtils.collectionSizeOrDefault(it, 10), imported from collections.CollectionUtils. The same pattern appears in the other toggle actions, the list updaters, and the bookmark and history handlers. I'm switching the import to kotlin.collections.CollectionsKt and calling the same method with the same arguments. I'm not writing a local size check, because the standard-library call already falls back to 10 for a non-Collection iterable. The capacity is only a hint, so the toggle result stays the same: all checked become all unchecked, otherwise all become checked.

I'm also adding an import of kotlin.Unit in this file. Some siblings import Unit from basics or core instead, so I still need to check which one each file's invoke path actually returns. A test should confirm that [true,false] becomes [true,true] and [true,true] becomes [false,false], and that a null state is left alone.